The GPS service start helper builds and sends the same start intent in two separate places, once for a forced restart and once for a fresh start. I'd like a single path for both so they can't drift apart. Behaviour must not change.

Today startGPSService has two branches that each build an Intent with a keepRunning extra and call activity.startService. When the service is already running and forceService is set, it stops the service and starts it again with keepRunning hard-coded to true. When the service is not running, it starts it with keepRunning set to forceService. The running-but-not-forced case only logs. The forced branch's true is always equal to forceService at that point, so the two copies can be merged.

I'll return early when the service is running and forceService is false. I'll call stopService only when it is running and forced. Then one shared block builds the intent with keepRunning = forceService and starts it. The comment about the start being queued after the stop still holds, so I'll keep it next to the stop call. forceService is a boxed Boolean and was already unboxed on both paths, so a null value is handled no differently than before.

A test should check three cases:
- Not running: one start with keepRunning equal to the flag.
- Running and not forced: no stop and no start.
- Running and forced: a stop, then a start with keepRunning true.